HistoryManager carries names that say nothing or mislead. Its log TAG is the single letter "b", and the loader stores the secinfo column in a variable called readStr. Logs from this class should be easy to pick out, and the loader should read clearly, with no change in behavior.

Right now HistoryManager.TAG is "b", so anything logged under it cannot be told apart from other output. In loadAll, the cursor's column 6 is read into readStr and then parsed into item.extras as a JSONObject. The comment there already calls that column secinfo, and a parse failure leaves extras null without stopping the load. I rename the local to secinfo so it matches the comment and the column, and I set TAG to "HistoryManager". The try/catch and the column indexes stay as they are, so loading behaves exactly as before.

This fits the wider cleanup of unclear parameter names, such as InformDialog's reason, ReportHelper's type and SafeQRContext's from. Other code probably doesn't compare against TAG's value, but that still needs a look. A test should check that a row with missing or malformed secinfo still loads with null extras and doesn't stop the other rows.